Calling showProgress while an earlier progress dialog is still up leaks that dialog: it stays on screen with nothing tracking it. A timer from the earlier call can also fire later and close the new dialog too soon. Each new progress dialog should cleanly replace the previous one and get its own full timeout.

Right now showProgress assigns a fresh ProgressDialog to the static progress field and schedules hideProgressTask on handler for the automatic dismissal. It never looks at what was already there. An old dialog that is still showing loses its only reference and can't be dismissed. An old timer still pending will dismiss whichever dialog progress holds when it fires. That cuts the new dialog's timeout short. hideProgress just dismisses progress and leaves any scheduled callback in place.

The simplest fix is to make hideProgress also call handler.removeCallbacks(hideProgressTask) when handler isn't null. Then showProgress calls hideProgress just before it creates the new dialog. Every explicit hide now cancels the pending timer as well, and a replaced dialog is dismissed rather than orphaned. Since hideProgress already catches its own failures, calling it on the show path is harmless even when nothing is showing. I still need to check that hideProgressTask is a stable field and not created fresh on each call, or removeCallbacks won't match it. A test should show two dialogs back to back and check that the first is dismissed, and that the second stays up for its full timeout.